The sonar TCP connection misbehaves after restarts and disconnects. Stopping and starting the connection can leave old reader, writer or heartbeat threads running next to the new ones, so duplicate sockets get opened. When the sonar closes the stream, the old socket is left open while a new one is made. A message queued just before the writer goes idle can sit unsent until the next send. Closing an already closed socket fails partway, and listener callbacks can clash with listener registration. The connection should restart cleanly, reconnect without leaking sockets, and send promptly.

Right now the read, write and heartbeat runnables all loop on `while (isRun)`. That flag is shared, so if `closeSocket` clears it and a new start sets it again while an old read thread is still in `SystemClock.sleep(250)` or parked in `LOCK.wait()`, the old thread wakes, sees `isRun` true and carries on. It then opens its own socket next to the new thread's socket, and both write into `socketcli`, `ism` and `osm`. The same goes for the old writer and heartbeat. I want each loop to keep running only while it is still the thread held in its field, so I'll add `Thread.currentThread() == readThread` (and the `writeThread` and `sonarHeart` versions) to the loop conditions. I'll also add an explicit check right after the wait in the reader, because that is exactly where a stale thread resumes.

The reader also has a lost-wakeup race. It tests `isCanLinkWIFI` outside `synchronized (LOCK)`, so if the notify happens between the test and the `wait()`, the thread blocks with nobody left to wake it. Moving the test inside the lock closes that gap. A loop around the wait would be stricter, but the identity and `isRun` recheck afterward plus the outer loop's sleep is enough here.

When `ism.read` returns -1, the inner loop ends and control drops back to the outer loop, which builds a new `Socket` without ever closing the old one. The catch block is the place that already tears the socket down, so the simplest fix is to throw an `EOFException` at end of stream and let that path handle it. That is better than duplicating the cleanup after the read loop. I should still check that the catch block really closes and nulls everything before I rely on it.

The writer has its own lost notify. The send path adds to `sendQueue` and then calls `writeThread.notifyAll()`, but if that happens while the writer is still draining the queue or between the unlock and the `wait()`, the notify is lost and the data waits for some later send. I'll set a `writePending` flag inside `synchronized (writeThread)` in the sender, wait only if it is not set and `isRun` holds, and clear it afterward. Both sides use the same monitor, since the writer synchronizes on itself, so the field doesn't need to be volatile. In `closeSocket`, `shutdownInput` on a socket that is already closed throws, which skips `close()` and leaves `socketcli` non-null. So I'll guard both shutdowns with `isClosed()`.

The listener list is static and is probably iterated from the background threads while UI code adds or removes listeners. Switching it to `CopyOnWriteArrayList` removes the concurrent-modification risk without any locking. Adding and removing listeners is rare, so the copy cost doesn't matter.

For tests, I want to cover a stop and restart while WiFi is unavailable and confirm that only one socket is ever opened. A fake server that closes the stream should lead to the old socket being closed before a reconnect. A send issued just as the writer finishes a drain should still go out. `closeSocket` after a remote close should null `socketcli` without throwing. Registering a listener from inside a state-change callback should not throw.